When the overlaid photo is zoomed or dragged so that part of it goes past the edge of the overlay view, the photo gets squashed to fit the visible area and its proportions are lost. It should keep its scaled size and aspect ratio, with the part outside the view simply cut off.

Right now the drawing code builds photoRect from the full image, 0,0 to imgw,imgh, as the source. The destination overlayRect, though, starts at localOffsetX/localOffsetY and ends at endX/endY, and those have been clamped to the view bounds (endY is set to wh, for example). Once the scaled photo goes past an edge, the whole image is mapped into a smaller box and gets stretched or compressed along that axis. That is the distortion.

One option is to also crop the source rectangle in proportion to the clamping. That means extra arithmetic with rounding risk. It is simpler to make the destination the true scaled extent, the offset plus imgw or imgh times localScale, and let the canvas clip whatever falls outside. The clamped endX/endY then probably no longer feed the destination, so their remaining use needs a look. A test should pin down that a photo partly off-screen keeps its aspect ratio and that a fully visible photo draws the same as before.